The XmlBeans interfaces for the documents service, VisuraDocumentiRispostaDocument among them, resolve their schema types by handle names. Those names no longer match the compiled type system that ships under schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F. The handles these classes ask for are probably not the ones that type system now defines. So the static type fields probably fail to resolve, and parsing or building responses and errors breaks. The wanted outcome is that every generated interface sharing this type system resolves to the current handles again, so documents, waste-bin and complaint requests and responses load and parse correctly.

Each nested interface in VisuraDocumentiRispostaDocument sets its static SchemaType `type` with XmlBeans.typeSystemForClassLoader on the shared system s0B03207DA0051C815BE14E306621453F. It then calls resolveHandle with a name made of the lowercased element name, a four-hex-digit suffix and a kind tag: doctype, elemtype or type. The document, the VisuraDocumentiRisposta element and the nested Errore element each carry such a suffix. The current suffixes are 64c3, 47be and abf7. They probably no longer match the handles in the regenerated type system, so resolveHandle probably returns nothing and `type` breaks.

I will not rename the type system or patch handles one at a time by guesswork. I will set each handle to the name the current compiled system exposes: visuradocumentirisposta4630doctype, visuradocumentirisposta292belemtype and errore8d64elemtype. The shared system name stays the same, because only the handle suffixes have moved. The getters, factories and element shapes stay as they are, since no schema structure changes here.

This is not limited to one file. Every interface bound to this system needs the same update, or the ones left behind will fail on their own. That covers VisuraDocumentiRichiestaDocument, VisuraPattumelleRisposta/Richiesta, Documento, Dichiarante, Codifica, CodiceTariAssegnatario, DenunciaDanneggiamentoPattumelleRispostaDocument and probably more I still need to check. Nested types need particular care: a nested Errore in another file has its own suffix (for example errore3492elemtype) distinct from this one. Names must not be copied across, because each element type hashes differently.

A test should load the type field of each interface, including the nested Errore and VisuraDocumentiRisposta. It should assert that each is non-null and has the expected name. It should also parse a sample visuraDocumentiRisposta document with an errore child and with documento children.